When a game question has fewer content entries or options than the screen has slots, the unused slots keep the text from the previous question. Players see leftover numbers or letters beside the real question, which is confusing and can look like extra answer choices. Spare content lines and spare options should be hidden whenever a question is shorter than the slots available.

The game fragments fill their content and option text views by index from the question's lists. They only touch as many views as there are entries. Nothing resets the rest, so a shorter question inherits whatever the earlier one left behind. The Game16Fragment comment even states this outright for fewer entries. The same pattern shows up in Game17Fragment, LevelAnswerFragment and LeveAnswerFragment2. In each of them I make the filled views VISIBLE again and set every view past the list's size to INVISIBLE. I choose INVISIBLE over GONE so the grid keeps its layout and the remaining slots don't shift. I also have to restore VISIBLE on every filled view, or a view hidden by one question would stay hidden for a longer one after it. Lists longer than the views still overflow as before. I'm not changing that here.

For this test class I play the two sequence games to the end. The fifth content line, or the seventh in the longer one, and the fifth option should then be INVISIBLE, which proves the spare slots were hidden.